The skin tone colour fetch in the avatar screen uses a loosely typed result scope, Resource of Any. That does not match the colour list the screen expects, so colorsList cannot stay strongly typed. The fetch should produce a list of ColorModel so the view model and UI agree on the type.

Right now the extension function fetchSkinToneColors takes a LiveDataScope of Resource of Any. The view model's private fetchSkinToneColors now just builds colorsList with liveData and passes the liveData block's scope into this helper. With the helper typed as Any, colorsList probably ends up typed as Resource of Any, or the call does not type-check against it, and consumers would need unchecked casts to get at the colours. Narrowing the parameter to Resource of ArrayList of ColorModel, which needs the ColorModel import, makes the emitted success data match what the UI binds.

I am not loosening colorsList's declared type to Any, because that would only move the cast somewhere else. The loading emit with null data still fits the narrower type. I still need to check that colorsList's declaration and userRepository.getSkinColors return a compatible ArrayList of ColorModel. A test should check that the emitted success data is the repository's colour list, with no cast needed.